The loyalty state mapper still builds the feed's loyalty feature with the old case names, `CashbackFeature` and `PointsFeature`. The `LoyaltyFeature` subtypes now carry a Loyalty prefix, so the mapper has to match them. Otherwise it won't compile, and the feed top bar can't show cashback or points.

`LoyaltyStateMapperImpl.map` takes a nullable `LoyaltyStatus`. If `couponData` is present it returns a cashback feature. Failing that, if `loyaltyPoints` is present it returns a points feature. Failing both it falls back to `defaultState()`. In the cashback and points cases it passes along `levelIcon`. The new top-bar mapper, `DefaultLoyaltyFeatureMapper`, switches over `LoyaltyCashbackFeature`, `LoyaltyPointsFeature` and `LoyaltyUrl`. So the subtypes are probably renamed in `LoyaltyFeature`, and this mapper still uses the old constructor names.

The fix is to construct the renamed subtypes and keep the same arguments and the same order of precedence. I'm not adding an alias for the old names, because keeping two names for one case would only confuse the exhaustive `when`. What `defaultState()` returns still needs a look, probably a `LoyaltyUrl`. A test should check three things. Coupon data wins over points when both are present. Points alone produce the points feature. A null status, or one with neither field, falls through to the default. In the cashback and points cases the level icon should be carried through.